When a second staff member who belongs to two companies logs in on a device that another staff member used earlier, the company list and the single-company lookup can come back with the wrong company ids. Switching company from Settings then targets the wrong company or fails. Both queries should return each company's own id, so the switch works no matter who logged in before or how the user-company mapping rows are numbered.

Both affected queries in LoginCompanyDao_Impl run a SELECT * over a join of the company table with UserCompanyMapper. They then resolve every column by name through CursorUtil.getColumnIndexOrThrow. The result has two columns named "id": LoginCompany's own, which comes first, and the mapper's, after it. A by-name lookup on a cursor with duplicate names probably hands back the later one. So the LoginCompany objects carry the mapper row's id. That goes unnoticed while mapper ids happen to match company ids, which is likely when only one user has logged in. Once a second user's mappings are added, the two sets of ids diverge.

The lookup needs to be by position. I'll take the cursor's column names and use the index of the first "id". I'll put that in one private static helper and use it in both the list query and the single-row query, so they stay consistent. "name" and "logo" are not duplicated, so they keep the existing lookup. I'm not changing the SQL to list columns explicitly, because these queries come from the DAO declaration, and keeping the fix inside the id lookup avoids touching the query text. The helper depends on LoginCompany's columns coming before the mapper's in the select. I'll document that assumption. One difference: indexOf returns -1 rather than throwing when "id" is missing. That can't happen with these joins, but it's worth knowing.

A test should log in one staff member, then another who is in two companies. It should open the switch-company choice from Settings, pick the other company, and assert that the company ids read back are the real company ids.